The sorting resolver's validation throws ZENRIMEXOperatorException with bare numeric codes, 7 for a missing attribute and 8 for a wrong type. Readers cannot tell what these codes mean. The codes should be self-describing and shared with the other resolvers, so every resolver reports the same error kinds in the same way.

In PP_SORTING_ATTRIBUTE_RESOLVER the validation checks two things before execute adds any column. If the attribute index is -1, it throws with code 7. If by-frequency sorting is requested on an attribute that is not nominal, it throws with code 8. Nothing at the call site says that 7 means "attribute does not exist" and 8 means "attribute type error". The same literals are repeated across the other resolvers too: stratified and cluster sampling, normalization, discretization, labeling, folding and change-type. The normalization and discretization resolvers also use a bare 2 for an unsupported algorithm.

I'll replace the literals with named constants on ZENRIMEXOperatorException, ATTRIBUTE_DO_NOT_EXIST and ATTRIBUTE_TYPE_ERROR. That way the meaning lives in one place. I won't give each resolver its own local constants. The constants must keep the values 7 and 8, because anything that already compares these codes has to keep behaving the same. The messages and conditions stay as they are. A test should trigger both errors, a missing attribute and a non-nominal attribute with BY_FREQUENCY, and check that the exception code equals the matching constant.